When the free custom watch face's layout is sent to the watch, the watch sends back an answer, but the app does nothing with it. The sending side never learns the watch accepted the layout, so the free face upload cannot finish properly. The app should act on that answer so the send completes.

The packet dispatcher in DataService routes incoming packets by command. Command 32788 with non-empty data already goes to DeviceSyncManager.onChunkResponse for the raw send of the custom face. The free custom face's layout is sent through DeviceSyncManager.startPacketSend, and the watch answers it with command 32801. No branch handles that command, so the answer falls through and the send is probably left hanging. I am adding a branch right after the 32788 one that passes 32801 packets with non-empty data to DeviceSyncManager.onFinishAck. It uses the same null and length guard, so an empty answer is still ignored.

The new branch goes before the 0x800C audio branch. 32801 is a different command, so order only matters for keeping the chunk and ack handlers together. onFinishAck is new in DeviceSyncManager and needs to be written to close out the packet send, probably also letting the activity make the adapter editable again. A test should check that a 32801 packet with data reaches onFinishAck, that an empty one does not, and that 32788 still goes to onChunkResponse.